The online-student mic management code, along with other live-teaching controllers, still shows its toasts through a short, obscurely named toast helper from a third-party package. It also reaches the meeting controller through the static `MeetingComponentHelper.getMeetingController(liveContext)` lookup. That ties the code to a third-party call whose name says nothing and to an old indirection layer.

These call sites should use the project's own toast helper and the extension-style access to the meeting controller that the rest of the live code is moving to. Messages, guards and connect/stop behaviour must stay exactly as they are.

Today `OptionMicManageControl` shows most user-facing notices through `m.w(...)`, imported from `com.hjq.toast`. That covers the screen-sharing block, the "开播后才可邀请学员连麦" not-live check, the muted-student check and the waiting/inviting messages for connectState 1 and 2. It fetches the meeting controller with `MeetingComponentHelper.getMeetingController(liveContext)`, both to accept a connect request from the dialog's confirm callback and to call `stopConnect` with its success and failure toasts. The single-letter `m.w` is unclear to readers, and the helper indirection is being retired across the live module. The sibling files `ConnectMicController`, `StudentCotrolDialog` and `ScreenSharingController` are getting the same treatment.

I'll swap `m.w` for `toastText` from `app.ext2` and the helper call for the `liveContext.meetingController()` extension from `app.live.meeting.components`. The file already uses `showToast` from `app.ext2` inside the `stopConnect` callbacks, so a project-owned toast entry point is the natural choice over keeping the third-party one. I'll leave those `showToast` calls as they are, since they aren't part of the `m.w` usage. A wrapper method inside this class would only add another layer, and the extension function is what the other files in this effort use. That keeps the call sites consistent.

The behaviour has to stay identical. The live check still comes before the mute check. A muted student is still blocked unless connectState is 3. The accept call still runs only from the confirm callback, and unknown connectState or requestStatus values still do nothing. The message strings must carry over exactly, including the mixed full-width and half-width punctuation. One thing to check is whether `toastText` shows a toast the same way `m.w` did, for example whether it is safe to call off the main thread and how it handles duration. The `stopConnect` callbacks may well fire from a network thread, though they use `showToast`, not `toastText`.

The `com.hjq.toast.m` import goes away, and if nothing else in the file uses `MeetingComponentHelper`, that import probably goes too. A test should pin down four things: while screen sharing, a toast appears and no action runs; when not live, the not-live message shows before the mute message; a muted student with connectState 3 can still reach the end-connection dialog; and confirming calls `acceptConnectRequest` or `stopConnect` on the controller that `meetingController()` returns.